The user profile screen's view model and repository still sit on the old untyped MVVM base. The view model has to cast a raw repository field to UserProfileRepository at every call site. The profile code should move onto the common module's newer lifecycle-aware, typed base classes, so that the repository is typed without casts and its requests follow the owner's lifecycle.

Today UserProfileViewModel extends the untyped BaseViewModel. Both requestGetWallGiftList and requestLiveUserDoing read mRepository and cast it with `as UserProfileRepository?` before the null check. The repository itself is moving from BaseRepository to LifecycleRepository. It is also switching to LifeCycleSubscriber, RequestHeaderBuilder and the callback.ResponseCallback API (onResponse/onError), and the component interface's import moves to match. So the view model side has to follow. I give BaseViewModel the repository type parameter, and each method takes `repo` directly instead of casting. getRepository() already returns UserProfileRepository, so it fits the generic contract unchanged.

I keep the local `val repository = repo` and the existing null checks rather than restructuring. Whether `repo` is nullable on the generic base still needs a look; if it is, the null branch stays meaningful. A test should confirm that both LiveData requests still post results when the repository responds. It should also cover the null-repository path, and check that callbacks arrive through the renamed onResponse/onError.